Across the glucometer and device-pairing screens, request results are checked against bare numbers: 100, 101 and 102 for status, and 4000 for the HTTP status. Readers can't tell which number means success, failure or loading, and a typo would go unnoticed. These checks should be written against named result states so the intent is obvious and consistent everywhere, with behaviour left exactly as it is.

In GlucometerViewModel, the first-page glucose fetch, the follow-up fetch for the remaining results, and observeDeviceDetails each write locally only when the status equals 100. Per the existing comments, 100 is success, 101 failure and 102 loading. The same literals, plus a 4000 httpStatus check, are repeated in the pairing fragment, PairDeviceBottomSheet, DeviceTypeFragment and both UserGuideBottomSheet variants. I'll compare against DataResult.SUCCESS here and use LOADING, FAILURE and ERROR_IO_EXCEPTION elsewhere. The values need to live on DataResult itself, since that is the type every result already carries, rather than in per-screen constants that could drift apart.

These constants must equal the old literals exactly, or success branches stop writing to the table, so I'll check their definitions. Files that don't already reference DataResult need an import, as MeterPairingFragment does. I should also grep for any remaining 100, 101, 102 or 4000 status comparisons in the unshown files. Some comments still say "Status 100" and could be reworded later. A unit test should assert that SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION equal 100, 101, 102 and 4000, and that a success result still triggers the glucose stores.